On the video surveillance screen, tapping a camera channel does not play it. The tap handler expects poverty-relief records and opens the poverty feedback list, but the list holds camera channels, so the tap fails instead of opening anything. Pull-to-refresh also breaks the list: from the second refresh on, it can come back empty. I want the list to keep showing the channels after any number of refreshes. Tapping a row should open the media player, playing that channel live, with the channel's name as the title. This screen is for watching cameras.

Right now the onItemClick handler takes the row id as the adapter index and casts the item to PovertyDetailInfo. It reads a title and id from it and starts PovertyFeedBackListActivity with a bundle of extras. The adapter is a VideoSurveillanceListAdapter fed with ChannelInfo objects, so that cast throws ClassCastException on the first tap. The handler was probably copied from a poverty screen and never adapted. I'll cast to ChannelInfo instead and start MediaPlayActivity. I'll pass IS_VIDEO_ONLINE as true, the channel's uuid as MEDIA_PLAY_CHANNEL_ID, and its name as MEDIA_TITLE. I'll keep using the id and not the position, because the header views would shift the position. The existing comment already says ids must equal item indexes, and I'll keep that note. Afterwards the PovertyDetailInfo import is unused and MediaPlayActivity needs importing.

The refresh path, when not first in, calls mDatas.clear() and then sets mDatas to mChannelInfoList. After the first refresh the two names point to one list. On the next load the business code probably clears and refills mChannelInfoList. That list is also mDatas, so mDatas.clear() then empties the freshly received channels before they reach the new adapter. Even without that, the adapter would share a list that gets cleared under it during a load. I'll have mDatas take its own ArrayList copy of mChannelInfoList and drop the clear. I won't reuse the old list and addAll into it. A separate copy keeps the displayed data separate from the business-side buffer, whatever order things happen in. The first-load branch still hands mChannelInfoList to setDatas. That might alias the list in the same way, depending on what setDatas does, so it still needs a look. I also need to check that ArrayList is imported.

Edge cases: an empty channel list just gives an empty adapter. A tap on a header or footer row would have an id that is not a valid item index. That is the same concern the comment already raises, and I'm not changing it here.

A test should load the channel list and check the three channel names. Then it should trigger a pull-to-refresh on the XListView, wait for a new adapter, and check the same names again. After that it should tap the first data row using the adapter's item id and follow into MediaPlayActivity. It should wait until the play window is playing the live source and confirm the title text is the channel's name.